The codec string built from the codec and level bytes always puts "0" before the level, so level 38 comes out as "hev1.08.038". Levels of two digits should print as-is ("hev1.08.38"), and levels below 10 should keep a single leading zero. Players need well-formed codec strings.

Right now the codec name is built by appending ".0" plus codecType and then ".0" plus level. The level is six bits: the low bit of codecByte shifted up by 5, ORed with the upper five bits of levelByte. That gives values from 0 to 63. Always putting "0" in front works for one-digit levels but turns two-digit levels into three characters. The comment's own example shows the problem: codecByte 0x11 and levelByte 0x30 give level 38, and the string comes out as "hev1.08.038". I'll fix the comment so it reads "hev1.08.38".

The fix is to pad the level to two digits. If level is below 10, use ".0", otherwise use ".". I could use String.format with "%02d", but a simple conditional keeps the current concatenation style and avoids locale formatting. The codecType part still uses a fixed ".0". I'm leaving it alone, though it probably has the same issue if the type can reach 10. Tests should cover level 38 giving ".38", a level like 6 giving ".06", and the boundary values 9, 10 and 63.